When the list of venues changes at start-up, for example after a refresh, the selected venue can be one that is no longer offered. It stays stored as the selection, so the app keeps working against a venue that no longer exists. When the venues change and the stored venue is not among them, the selection should be cleared.

Right now c0_2 handles several kinds of callbacks: deleting the namespace's products, and, in the address streams, saving the chosen address again once it has coordinates. Nothing watches the venue list that VenueRepository's start-up streams emit. So a venue kept in venueStore is never checked against the current venues. I'll add kind 11 to this same class instead of writing a new class. It already carries the repository in first, and it already returns np.e.a as the "nothing to do" result. It will implement the ip.f_2 function interface, whose apply receives the emitted value.

The emitted value is an Optional list of venues. An empty Optional becomes an empty list, so a selected venue is cleared when no venues come back. Venues are matched by getId with equals, not by object identity, because a refresh creates new objects. If nothing is selected, apply returns np.e.a and leaves the store alone. I still need to check that the VenueRepository wiring flatMaps this result with kind 11 and that venueStore.clear() returns a completable. A test should cover four cases: a selected venue is kept when a venue with the same id is present, it is cleared when its id is absent, it is cleared for an empty Optional, and nothing is cleared when nothing is selected.